Quoted search queries cannot be turned into their tokens. The splitter's per-token hand-off is typed as a sequence builder's yield, which a plain suspend function is not allowed to call, and every place that builds the splitter passes null for that sink. Search suggestions and the quoted search kinds therefore have no tokens to iterate. I want a query's tokens to come out in order. A quoted phrase should stay one token, runs of whitespace should split, and empty pieces should be dropped.

QuoteAwareSplitter is built with three private aliases: ht4 for Ref.IntRef, gt4 for Ref.BooleanRef, and ba5 for SequenceScope<String>. Its split() is a suspend member that hands each token on through sink.b, meaning the scope's yield. SequenceScope is a restricted-suspension type, so its yield cannot be reached from an ordinary suspend fun. On top of that, every creator (TaggedDelegate, SuggestionViewModel) passes null for the sink. So the splitter has nowhere real to send tokens. One obvious way out is to make split() an extension run inside a sequence { } builder. I would rather not: it would change the splitter's signature and the null the creators already pass.

My plan is to loosen ba5 to Any? and give it a private extension b that appends each token to a list held by the splitter. split() never actually suspends, so I can start it as a coroutine with startCoroutine and an empty context. It will finish before that call returns. The completion calls getOrThrow, so a failure inside split() surfaces to the caller. A new tokens() method clears the list, runs split(), and returns a copy. The cursor, inQuotes and tokenStart holders are advanced in place, so a second call finds nothing left and returns an empty list, just as a second pass of a sequence block over the same holders would.

Outside this file I need a small Sequence<String> wrapper whose iterator() is tokens().iterator(). The creators refer to it as TokenSequence with a kind byte of 4, which it keeps as given. The file that aliases types also needs an import mapping lm to it. A test should pin down three cases. A quoted phrase stays whole, including its quotes, while double spaces and tabs split. An unterminated quote yields the rest of the query without the opening quote. An empty pair of quotes gives no token.